Watch list coordinates from the southern or western hemisphere come out wrong. A value like "W113.95" cannot be parsed and becomes 0, so the point is misplaced. South and west coordinates should parse as negative numbers, and the same should hold wherever these coordinate strings are read.

Today getLongitude_ex and getLatitude_ex in WatchListEntity strip only uppercase "N" and "E" and then call Double.parseDouble. Any "S" or "W" prefix is left in place. That makes parsing throw NumberFormatException, which is logged and read as 0. So a western or southern point silently lands at zero instead of at a negative value. The fix that fits the existing replace chain is to also map "S" and "W" to "-", so "W113.95" becomes -113.95. I could try a general hemisphere parser, but that would diverge from the identical chains in stGPSData and DeviceGetGpsDataEntity. Those need the same edit, and other readers probably need checking too.

There are some edge cases. The match stays case-sensitive. A letter placed after the number, such as "113.95W", becomes "113.95-", which still fails and yields 0. A value that already starts with a minus and also has S or W, like "W-113.95", becomes "--113.95", which fails the same way and yields 0. Tests should pin down "E113.95" giving 113.95, "W113.95" giving -113.95, "S22.5" giving -22.5, and garbage text still giving 0. The Javadoc needs updating to describe the new behaviour.